The multi-picture upload screens (report complaints, add schedule, monthly report, doctor visit) each parse the server's reply to `getMultiplePic` into an upload bean kept in the app's own visit bean package. That bean should come from the shared network library instead. Then every upload screen reads the same type, and the app does not keep its own duplicate of a shared shape.

In the complaint report screen, the picked images are sent as multipart parts through `XHttp.postNormal(ServiceAPI.class).getMultiplePic(parts)`. The result comes back through an `XCallback<List<UploadBean>>`, where `UploadBean` lives in `io.nurse.account.xapp.bean.visit`. In `onSuccess` the returned items refill `selectPicture` with the server URLs, and each URL is used as both the path and the compressed path. In `onErrCode` the HUD closes and the message shows as a toast. To move to the shared type, I swap the import for `com.raldenex.net.api.UploadFileBean` and change the callback's generic and both method signatures to `List<UploadFileBean>`.

The callback type has to match whatever `getMultiplePic` declares. So the `ServiceAPI` return type probably changes with this too, and that needs a look. The add-schedule, monthly-report and doctor-visit screens need the same edit. The body of `onSuccess` stays the same and only the type changes, so I should check that `UploadFileBean` offers the same URL accessor the loop calls. Otherwise it won't compile. A good test is an upload that returns several items: the URLs should land in `selectPicture` in the server's order.